Activities post HTTP requests through InterfaceManager with bare numeric request codes such as 40, 323, 324, 325 and 328. They then match the reply in their handler's switch on the same literal. Nothing ties a sender's number to its case label or to the endpoint it belongs to. A mistyped or mismatched number makes the handler quietly ignore the reply. The existing comments only warn about this risk. Request codes should be named once and shared, so that each request and its handler clearly agree.

Right now, in this settings activity, the user-info request to kids_userinfo is sent with code 40. The bind-user request to kids_binduser is sent with code 323. The handler's switch dispatches on those same literals: 40 parses a PersonalInfoBean and calls setUserInfo, and 323 parses a RequestStatusBean. The only link between sender and receiver is that two copies of a magic number happen to agree. Other activities have the same problem. One comment in the reset-password screen says outright that 324 must match the handler's case "or the reply is ignored apart from closing the dialog."

The usual fix for this is named constants. I'll refer to static final ints on InterfaceManager, with names like REQUEST_KIDS_USERINFO and REQUEST_KIDS_BINDUSER. Those names match the tags the handlers already log. They must be compile-time constants so they stay legal as case labels. I could declare them per activity, but codes such as 324 and 328 are reused across the reset and retrieve password screens with different hosts. One shared home keeps those in agreement. The defining class probably needs a look to make sure the values are unchanged: 40, 323, 41, 48, 313, 324, 325, 328. Two constants must not collide inside any single handler.

Behaviour shouldn't change. The same msg.what values still flow through executeHttpPostRequest. The remaining activities that use literals need the same swap. Comments that cite raw numbers, such as "41: sms code request, 48: bind phone request", may go stale and need a look. A small test should assert each constant's value and that the codes a single handler switches on are distinct.